The crate-hit listener's inventory-click checks identify crate items through NBTItem calls with unclear names (c_2, f, v). Nobody can tell what the checks do, and they break against the NBT library's real API. The listener should use the readable, named NBT methods so that crate items are still recognised and the click is cancelled.

Today both inventory-click branches, one for the cursor item and one for the current item, wrap the item in an NBTItem. They then call c_2(), f(strings[5]) and v(strings[5]), and compare the result case-insensitively to strings[1]. When that matches, the event is cancelled. From how the calls are used, they read as "has NBT data", "has this key" and "get this string value". I'm replacing them with hasNBTData, hasKey and getString. The short-circuit order stays as it is, so getString only runs when the key exists and a missing key still yields false.

Other files use the same library the same way. RewardPreview calls a(...) when it tags items and should call setString. The listener only works if the writer and the reader agree on the key strings5[2] and strings[5], so that pairing probably needs a check. A test should confirm that a tagged item cancels the click, and that an untagged item or one with a different value does not.